The terms/permission screen imports its link span and click listeners from an `app.ui.listener2` package. These classes now live in `app.ui.listener`, so the screen must point there to keep compiling. Behaviour of the checkboxes and legal links should not change.

The permission screen pulls `LegalLinkSpan`, `TermsAcceptClickListener`, `TermsDeclineClickListener` and `TermsToggleListener` from `app.ui.listener2`. That package name is unclear. The same four classes now exist under `app.ui.listener`, and each click listener takes the `TermsActivity` in its constructor. I plan to switch the four imports to the new package and leave the rest of the screen alone. The constructors and the calls to `refreshCheckboxes` look the same, so no call site should need changes. I prefer this over keeping a second copy in `listener2`, because two copies would drift apart.

Other places still need a look. Any remaining reference to `listener2` across the project will break once the old copies are gone, so I should search for them. A build is the main check. A UI test could also confirm two things. Tapping each checkbox flips its static flag and redraws, and the Continue button becomes enabled as before. Each link type from 1 to 5 should still open a view intent.